The webview screens no longer build against the shared modules they depend on. The language and site code repositories now live in one localization package. User consents are a plain list of strings. The consent store exposes its session info as a property. Section and web-URL types carry their path as a `url`. The generic factory and entry-point base interfaces these screens relied on are no longer the way to create them. WebPageViewModel and its siblings need to compile and behave as before against these APIs. They should also be usable from outside their module, not hidden as internal.

Today WebPageViewModel is internal. It imports the repositories from a `locale` package and takes its consents as a List<UserConsentWrapper>. It reads `webUrl?.value` when building its saved-state args and compares `urlSuffix` against `SectionType.FAQ.value` in both isFaqUrl and isFaqPage. It passes `roxSessionHelper.getSessionInfo()` into the URL builder. Its assisted factory is declared only as a subtype of BaseEntryPoint<WebPageViewModel>. Every one of these points at an API shape the shared modules no longer offer. The sibling view models (Limits, Notification, Chatbot, Transactions, MoreGame) have similar drift in the repositories' package, the consent element type and the generic factory base, though Transactions and MoreGame already take the repositories from `localization` and share viewmodel.UiEvent as their factory base.

I am moving all of them to the same surface. The repositories come from `localization`. Consents become List<String>. The session is read as `sessionInfo`. The path comes from `.url`. I am also dropping `internal` so other modules can obtain these view models. For the factory, the interface could keep inheriting from a shared generic base. But WebPageViewModel needs its assisted SavedStateHandle in the creation method's signature, and the bases differ from file to file anyway. So I am declaring the method directly on the @AssistedFactory interface: WebPageViewModelFactory gets a method that takes the SavedStateHandle and returns the view model. That keeps Dagger's assisted parameter explicit and does not depend on a base type.

The subtle part is the FAQ check. The "urlSuffix" entry in the args map is written from `webUrl?.url`, and isFaqUrl and isFaqPage compare against `SectionType.FAQ.url`. Both sides have to switch together, or an FAQ page would stop matching. When `webUrl` is null the suffix stays null and neither check matches, which is the same as now.

Beyond this file, whatever binds the consent list probably has to provide List<String> now. Callers that created the view model through the old base interface need to use the factory's own method. The DI modules wiring these factories still need a look. Tests should check a few things. isFaqUrl should return true when the suffix is the FAQ path and the URL lacks it, and false once the URL contains it. The args map should carry the web URL's `url` under "urlSuffix". The factory should build a WebPageViewModel from a given SavedStateHandle.